Flow conditions cannot be checked against the flow's own vars, because those vars may hold null values and conditions only accept inputs whose values are all non-null. Callers have to copy or cast the map first. Conditions, singly and in groups, should accept the same nullable vars map the rest of the executor uses.

Today `holds` and `allHold` take `Map<String, Any>`. The template side, `Template.render` and `Template.value`, works on `Map<String, Any?>`, so the vars a flow builds up probably can hold null. Such a map cannot be handed to a condition without a copy or an unchecked cast. Loosening both signatures to `Map<String, Any?>` fixes this at the source. Kotlin's `Map` is covariant in its value type, so any caller still passing `Map<String, Any>` compiles unchanged. While I'm here I'm dropping the explicit `String` on `reference`. The type is still inferred from the string expression, so nothing changes for its readers.

The edge case that matters is a key that is present but mapped to null. The `input !in inputs` guard only catches a missing key, so a null value gets past it. I still need to check that the comparison code below reports that null through `ConditionException`, the documented failure, and does not fail in some other way. `allHold` relies on that exception to rank a definite false above an error. A test should cover `holds` and `allHold` with a null-valued input, for each `Op` that reads it.